The field names in the quantity edit dialog are misleading. It holds a PixelScaler in a field called glassHelper and a LogViewModel in one called glassViewModel, yet neither has anything to do with glasses. Nearby dialogs use glassViewModel for a different type. Readers can easily confuse what these fields hold, so the names should describe their role without changing any behaviour.

QuantityEditDialog keeps a PixelScaler in glassHelper and a LogViewModel in glassViewModel. The save path in the CancelOrSaveListener uses the view model to set the log's goal from PixelScaler.totalOffset and then persist it with addLog. The name glassViewModel collides in meaning with GlassPickerDialog, where glassViewModel is a BeverageViewModel. That is confusing when someone reads across dialogs. I'll call the LogViewModel goalViewModel, because what this dialog does with it is update the goal. I'll call the PixelScaler field calculator. GenderDialog holds the same LogViewModel, so it gets the same goalViewModel name for consistency. Its SettingsViewModel becomes userViewModel, since it loads and updates user data. The related renames in GlassPickerDialog and EntryAdapter follow the same idea.

This is a rename only. The null check on log, the offset calculation, the settings writes and the reminder rescheduling all stay exactly as they are. The fields are public, so other code may touch them directly. I still need to search the project for any outside access to glassHelper or glassViewModel on this dialog and update it, or the build will break. A test only needs to confirm that saving still writes the goal and base amount when a log is loaded, and that the dialog still closes without persisting when none is loaded.